When the shelf grid's last row is only part full, the grid's layout animation counts one row too few. For example, 9 books in 4 columns count as 2 rows instead of 3. The row positions given to the cells can then fall outside the grid, so the staggered entrance animation misbehaves. Partial rows should count as real rows.

GridAnimRecyclerView fills the animation parameters from the GridLayoutManager's span count. It sets rowsCount to count / columnsCount, and that integer division drops a part-filled last row. Positions are counted back from the last item, so the last item sits in the last row and column. When rowsCount is too small, the earliest items therefore probably end up with a negative row, or a row that does not fit the stated grid. With 8 items in 4 columns nothing goes wrong, which is probably why this has gone unnoticed.

I'll use the integer ceiling, (count + columnsCount - 1) / columnsCount. It stays in ints and avoids a round trip through Math.ceil and doubles. Exact multiples keep their current value. Fewer items than columns gives one row, and zero items gives zero. I'll also leave a short comment with the 9-in-4 example. A test should lay out 9 items in 4 columns and check two things for every cell: rowsCount is 3, and row is at least 0 and below 3.